The intelligent-scan authenticator's result handling is written with bare literals. Operation codes 0–3, the "unable to process" error code 2, and the "OPERATION", "ERROR_CODE", "ERROR_STRING" and "challenge_data" extra keys are typed inline, even though named keys already exist for the rest of the protocol. One spot even needs a comment to say that a literal matches a named key. A reader cannot tell success from error from help without memorising numbers, and a typo would silently break the exchange with the service. The code should read in named terms, consistent with the face authenticator, without changing any value sent or received.

Right now `IntelligentScanManager` builds and reads its result intents from hard-coded values. When identification starts, the challenge goes in under the literal "challenge_data", and a comment notes that this is the same key as `KEY_CHALLENGE_DATA`. The `RemoteException` path reports error 2. `binderDied` and the null-result path in the callback each build a synthetic intent with "OPERATION" set to 1, "ERROR_CODE" set to 2 and "ERROR_STRING" set to an empty string. `AuthenticationResultRunner` then reads "OPERATION" with a default of -1 and branches. 0 means success, 1 error and 2 help. Anything other than 3 is "not support operation" and becomes error 2, and 3 is a failed attempt. Alongside these literals the same code already uses named keys such as `IntelligentScanManager.ERROR_CODE`, `WRAPPED_DATA`, `HELP_CODE` and `HELP_STRING`, so the file mixes the two styles.

The problem is readability and fragility, not wrong behaviour. The same key appears both as a string literal and as a named constant, so a future edit could change one and miss the other. The numbers 0–3 also carry no meaning at the call site. The face authenticator follows the same protocol and is getting the same treatment, so the two managers should read alike.

My plan is to use `KEY_CHALLENGE_DATA` directly and drop the explanatory comment. I will use `OPERATION`, `ERROR_CODE` and `ERROR_STRING` for the extra keys and name the operation codes `sOp_Success`, `sOp_Error`, `sOp_Help` and `sOp_Fail`. The error code becomes `ERROR_UNABLE_TO_PROCESS` everywhere it stands for 2: the remote-exception path, the synthetic error intents, the null-intent and unsupported-operation branches in the runner, and the null `wrappedData` guard in `authenticationSucceeded`. I am keeping the existing if/else chain rather than switching to a `switch`. That keeps the change purely nominal, and it matches the sibling code, which keeps the same shape. I also keep the structure where an operation that is not 3 falls into the error branch and only 3 reaches `authenticateFailed`.

Each constant must hold exactly the value it replaces. That means "challenge_data", "OPERATION", "ERROR_CODE", "ERROR_STRING", 0/1/2/3 for the operations and 2 for unable-to-process. These values cross a process boundary to the service, so any drift would break the protocol silently rather than fail to compile. Where the operation and error-code constants are defined, and whether they already exist, still needs a look. The inner runner and callback classes reach outer statics both qualified and unqualified, and either works for nested classes. The -1 defaults for a missing operation or code stay as literals because they are sentinels, not protocol values.

Nothing outside this file needs to change for behaviour. The face manager's parallel cleanup should use the same operation names so that both sides agree. If the operation constants are shared, I need to confirm they are visible to both classes.

A test should pin the wire contract. It should check that starting identification puts the challenge under "challenge_data". It should feed the runner intents with OPERATION 0, 1, 2 and 3 and check that success, error, help and failed fire respectively. An unknown operation and a missing operation should both produce error 2 with an empty string. A `binderDied` or null result should reach the listener as error 2, and a success carrying null wrapped data should also become error 2.